The lecture tests check that a class is being recorded by asking AudioRecorder.isRecording(), which exists only for them and reveals the recorder's internal state. One exit test even writes a fake first segment by hand. The tests should check what recording actually produces: segment files in the record's directory. A new segment should appear when a paused lecture resumes. Then the production class no longer needs a method that only tests use.

Right now the rules test asserts isRecording() is true when the lecture opens, false after the controller pauses and stops, and true again after restart and resume. isRecording() just returns whether the internal recorder is non-null. That proves only that a field is set. It says nothing about whether audio reaches disk or whether resuming starts a new segment. Under Robolectric the real media recorder writes nothing, which is probably why the exit test fakes 1.m4a with a few ftyp bytes. I want the tests to run with a recorder shadow registered through @Config, probably one that creates the output file the way a real recording would. Then both test classes can look in AudioRecorder.getRecordDir(recordId) for numbered .m4a files, and isRecording() can go.

In the rules test, pausing and stopping must leave no 2.m4a, and restarting and resuming must create 2.m4a. That pins down that recording continues in a fresh segment rather than just flipping a flag. The start test should see 1.m4a after the lecture opens. After exit, that segment should still exist without being written by hand, and the record should still go to the upload service. I still need to check that the shadow's file naming matches the segment counter the recorder uses.